The asset-detail screen for inventory stock-taking no longer resolves its view models after the base activities switched to a getViewModel() method. Its Koin lookups for StockDetailViewModel and InventoryTaskCacheViewModel need to work again, with the same lazy behaviour, so the screen builds and runs.

AssertDetailInfoActivity builds two lazies, detailViewModelLazy and stockViewModelLazy, that call Koin's getViewModel(clazz = ...). Base activities now expose getViewModel() as a function rather than a viewModel property, and PreBindingActivity probably follows the same pattern. In Kotlin a member function beats an extension of the same name, so the unqualified call probably resolves to that member, which takes no clazz argument, and the code stops compiling. Importing the Koin extension under the alias koinViewModel removes the name clash, and the call sites only need the new name.

I could switch to the by viewModel() delegate as other screens do, but these fields are typed as Lazy<...> with LazyThreadSafetyMode.NONE. Keeping the alias leaves their types, laziness and creation timing untouched. QualityPointManageActivity, another PreBindingActivity, takes the same alias approach. The check that matters is that both view models still resolve through Koin on first access.